The group settings screen fills every title, icon, summary and text-field slot from a shared label holder, but the entries carry opaque numeric names such as _lambda_1043843515 or lambda42641822. Nobody reading the screen can tell which entry is a title, which is an icon, or which setting it belongs to without jumping to each definition. That makes review and edits error-prone, most of all where one drawable is reused with different tints. Each entry should get a descriptive name that says what it shows, and the screen should look and behave exactly as it does now.

Right now GroupSettingsScreen and its three LazyListScope helpers, groupSettings, subscriptionSettings and updateSettings, pass values like Labels._lambda_716067652 or Labels.lambda1963654434 into the TopAppBar, the two AlertDialogs, the category items and each TextFieldPreference, ListPreference and SwitchPreference. Labels probably refers to the singleton holder whose entries carry these numeric names. Some names start with an underscore and some do not, and that split does not line up with anything visible, so the names say nothing about what is drawn. The only way to check that the group-type row shows the layers icon is to find _lambda_1997876839 and read it.

I want names built from what each entry renders and which slot it fills. Titles end in Title (groupTypeTitle, outboundDnsTitle, ageIdentityTitle), summaries in Summary, category headers in Category, dialog slots in PromptIcon and PromptText, and text-field factories in TextField (linkOrContentTextField, ageIdentitiesTextField, uIntegerTextField). For icons, I name by drawable when the drawable appears once (layersIcon, nfcIcon, linkIcon, vpnKeyIcon, deleteSweepIcon, contentCopyIcon, flipCameraAndroidIcon). Where a drawable appears more than once with a different tint, I name it after the setting instead. dns shows up as outboundDnsIcon and forceResolveIcon, and grid_3x3 as userAgentIcon and autoUpdateDelayIcon. A drawable-based name there would collide or hide which tint goes where. The comments next to those definitions point to each other by name, so they have to switch to the new names too.

One option is to drop the holder and write the lambdas inline at each call site. I am not taking it. Each entry in the backtick-named holder is built once by composableLambdaInstance with its own integer key and the untracked flag. The holder also notes that the unsaved-changes icon and the delete-group icon draw the same question_mark but are kept apart on purpose, because merging them would change group identity at both call sites. Inlining would change that identity and the allocation pattern, and all I want is readability. So I keep every key exactly as it is (224826564, -1261316746, 1718947871 and the rest) and change only the property names. I also keep duplicates separate. The two group_settings Text instances become groupSettingsText1 and groupSettingsText2, not one shared entry.

The main edge case is declaration order. groupSettingsCategory wraps the text instance declared above it, and the holder warns that moving it below would pass null during initialization, so renaming must not reorder anything. Name clashes are limited to one object at a time. The asset edit screen's holder also gets emojiSymbolsIcon, linkIcon and linkOrContentTextField, which is fine because each object has its own scope. They tint differently, though, so the shared names must not lead anyone to think the entries can be merged.

Every reference has to change together with its definition, both in this screen and in the singleton objects. The holder comes in more than one form, a plain object and a backtick-named one using composableLambdaInstance, and both need the same names. Whatever else reads these entries probably needs a look as well. The Kotlin compiler will catch any reference I miss, so a clean build is the first check.

For tests, the behaviour to pin down is that nothing visible changes. Each preference row should still show the same title, icon and tint. The ungrouped default-name summary, the token row that only appears for TYPE_OOCV1, the masked age-identity summary, and the disabled delay field when autoUpdate is off should all behave as before. A screenshot or semantics comparison of the screen and both dialogs, taken before and after, would cover it. A small check that the composableLambdaInstance keys stay the same would guard the group-identity concern.